Every REST call site picks its HTTP verb with a bare integer passed to the request builder's method(...), using 1 for GET and 2 for POST. Readers have to know the mapping, and a wrong number still compiles. Call sites should name the verb directly so intent is obvious and mistakes are harder to make.

In FilterSiteActivity the getMyCityInfo lookup builds its RestRequest with method(1). That 1 means GET only by convention. The same pattern runs through the activities and fragments that call RestRequest.Builder, and AccessoriesMapActivity also uses method(2) for a POST with params. Nothing in the type system stops someone from passing 3, or from swapping 1 and 2.

I'll switch these call sites to HttpMethod.GET and HttpMethod.POST, importing net.velrotia.http.HttpMethod alongside RestRequest. Adding named int constants would still let any int through, so a named type is the better fit. Builder.method probably has to accept HttpMethod, and whatever dispatches on the value inside RestRequest still needs checking so that GET and POST map exactly as 1 and 2 did before. Every remaining call site in files not listed here also has to move over, or it won't compile. A test should confirm that a builder given GET issues a GET to the URL with the query intact, and that POST sends its params as the body.